Picking an image to upload freezes the app: the screen stops responding until the upload finishes, because the upload holds the main thread. The upload should run in the background so the UI stays responsive, and the resulting file id should still reach uploadFileUrl once it completes.

Right now uploadImage in UserModel wraps the request in runBlocking. That parks the calling thread until handleRequest around uploadImageRequest returns and uploadFileUrl is updated. The benefit is that callers can read uploadFileUrl as soon as uploadImage returns. But this is called from the main thread, so the UI is frozen for the whole network round trip. The fix is to launch in viewModelScope, the way the rest of the view model already uses launch. That ties the work to the view model's lifecycle, so it gets cancelled if the screen goes away. A GlobalScope or plain thread would not do that. The runBlocking import then goes away.

What changes is the contract. uploadImage now returns before the upload is done, so any caller that reads uploadFileUrl right after the call gets a stale or empty value. Those callers probably live in other files and need to observe uploadFileUrl instead. I have to check each call site. A test should show that uploadImage returns without waiting for the upload. It should also show that uploadFileUrl receives the file id once the request completes.